The focus edit-time dialog still reads the focus record's start time through `createTimeValue`. Those `...Value` accessors are going away across the focus, todo and sync models in favour of the plain property names. The dialog must keep showing the correct start time and computing the correct end time, and the project has to keep compiling.

Right now the dialog builds the "yyyy-MM-dd HH:mm" label by taking `createTimeValue` (in seconds), multiplying by 1000 and setting that on a Calendar. When the user saves a new duration, it copies the focus with `endTime = createTimeValue + actualDuration`. Elsewhere the same rename is happening: the Focus constructor, FocusRecordAdapter, FocusGenerator and AnalysisBottomView are all moving to `createTime`, `endTime` and `actualDuration`. So this file would stop compiling if it kept the old names.

I'll switch both uses to `createTime` and leave the arithmetic alone. The times stay in seconds, so the label still multiplies by 1000 and the end time is still start plus duration. I'm not adding a compatibility alias, because the other call sites are dropping the old names too. A test should check that the label formats `createTime` correctly and that saving sets `endTime` to `createTime + actualDuration`.